The main screen's tab bar is still built from the old SlidingTabLayout. A project copy, LVASlidingTabLayout, already exists, but its TabColorizer still extends the old interface, so the app depends on both. The main activity should build its tab bar, with the same distributed tabs, pager wiring and custom indicator colours, entirely from the project's own tab layout. Then the old one can stop being used.

Today MainActivity keeps a SlidingTabLayout field. It creates it when the sliding tab container is set up, sets it to distribute tabs evenly, hooks it to LVATabUtilities.viewPager, and passes an anonymous SlidingTabLayout.TabColorizer that supplies getIndicatorColor per position. LVASlidingTabLayout already offers the same role, but its TabColorizer extends SlidingTabLayout.TabColorizer and overrides its method. That keeps the old class on the compile path even for code that only uses the new one.

I am cutting that tie. LVASlidingTabLayout.TabColorizer becomes a standalone interface with just getIndicatorColor. A new SlidingTabStrip in the navigator package draws the indicator against LVASlidingTabLayout.TabColorizer. In MainActivity I change the field type, the constructor call and the anonymous colorizer to the LVA types. The body of getIndicatorColor stays as it is. Because the interface no longer extends the old one, an LVA colorizer can no longer be passed where an old one is expected, so any other caller of setCustomTabColorizer still needs a look. A test should check that the tab bar still spreads tabs evenly, follows the pager, and draws the custom indicator colour for the selected tab, blending between colours while swiping.